The home-screen row composables (PostGroupRow and the other content rows) take a `modifier` parameter but ignore it. Callers cannot pad, size or otherwise adjust a row. Each row should honour the modifier it is given and still keep its minimum height.

Today PostGroupRow builds `columnModifier` from a fresh `Modifier.heightIn(min = posterSize.height)`. The `modifier` argument is never used, and the comment above the function says so outright. Anything a caller chains on, such as padding, a test tag or a width constraint, is dropped without warning. RecommendedMediaRow, ExclusiveContentRow, LatestEpisodeRow, HighlightRow and CollectionRow follow the same pattern, so I am fixing them all together.

The fix is to start the chain from `modifier` and keep appending `heightIn(min = …)`. The minimum-height guarantee stays, and the caller's modifiers apply first. The per-item modifiers, such as `itemModifier` built from `Modifier.size(posterSize)`, should stay on a plain Modifier. Applying the caller's modifier to every poster would duplicate it, which is wrong. The stale comments claiming the modifier is ignored need rewording. A test should pass a tagged or padded modifier and check that the row picks it up. It should also check that an empty row is still at least one poster tall. Call sites that pass something odd probably need a quick look, since it will now take effect.